Follow and fan relationships are not stored on the device, so the app has to fetch who a user follows, and who follows them, from the server every time. There is no local table and no way to query these records through the shared database session. This makes follow lists slow to show, unusable offline, and inconsistent with other lists such as diged and commented items, which are cached. Follow/fan records should persist locally and be reachable through the same session the rest of the data layer already uses.

Today the database session builds a DaoConfig and a DAO for each cached entity. Examples are CircleListBean, CommentedBean, DigedBean and the dynamic beans. For each one it clones the config from daoConfigMap and initializes its identity scope with the requested type. It constructs the DAO against that config, registers it under its entity class, clears its scope in clear(), and exposes a getter. Nothing in that chain covers FollowFansBean. Any repository-side cache for follow relations has nothing to call, so the data cannot be persisted.

The need comes from the data layer. A FollowFansBeanGreenDaoImpl, built on CommonCacheImpl, gets its DAO through getDaoSession().getFollowFansBeanDao(). A FollowFansBeanDao exists as a JsonBeanDao that keeps the whole bean as JSON in FOLLOW_FANS_BEAN, keyed by a Long id. DaoMaster creates and drops that table and registers the DAO class. That leaves the session, which has to wire the DAO in so the lookup resolves. Without it the master would know the class, but the session would never instantiate it. The cache implementation would not compile.

I'm following the exact pattern every other entity here uses, rather than something ad hoc. An example of ad hoc would be building the DAO lazily inside the cache class, or reaching into daoConfigMap from outside. Doing it the shared way keeps FollowFansBean under the same identity-scope rules as the rest. clear() then resets it together with everything else, and getDao(Class) lookups through registerDao work for it too. I'll place it right after DigedBean in each block: field, config, construction, registration, clear, getter. That matches where DaoMaster puts it, so the ordering stays consistent.

There are some edge cases. daoConfigMap.get(FollowFansBeanDao.class) must return a config. That holds only because DaoMaster registers the class, so the two files have to change together or the clone throws a null pointer. Also, existing installs already have a schema without the new table. Whether the open helper's upgrade path creates FOLLOW_FANS_BEAN for them probably needs a look at the schema version and the migration handling. createTable is called with ifNotExists, which helps only if the upgrade path actually invokes it. The identity scope also means that repeated loads by id return the same instance within a session. Callers that mutate a loaded bean should be aware of that.

A test should open a session and check that getFollowFansBeanDao() returns a non-null DAO. It should insert a FollowFansBean, then load it back by id and confirm the JSON round-trip keeps its fields. After clear(), a fresh load should return a new instance instead of the cached one. A test against an upgraded database would confirm that the table exists before the first write.